The JSON accessor helpers in the utils package have grown inconsistent names: getNestedString, getStringValue, getString and getInt. Callers have to guess which one fits. The license loader should read its project, license name and URL through the same null-returning string accessor the rest of the codebase is moving to.

Today the license loader parses the asset into a JsonArray, keeps only the JsonObject entries, and builds each RawLicense with getNestedString. It reads "project" at the top level. It reads "license" and "license_url" under "licenses". Each result goes through orEmpty, and a filter then drops entries that lack a license name or a URL. The other call sites are switching to getStringOrNull and getIntOrNull, so this file should import and call getStringOrNull with the same key paths. That only works if getStringOrNull takes a vararg path, as getNestedString does. I need to confirm that in the utils file rather than assume it.

orEmpty is also being narrowed, from a generic CharSequence-nullable extension to String?. Here it is applied to a String?, so the result stays a String. A test should feed a small JSON array that covers several cases. One entry should be complete. One should have no "licenses" object. One should lack "license_url". The test should also include a non-object element. It should check that only the complete entry survives the filter and that its fields are read correctly.